The generated injector classes implement and accept types with unclear short names, `ku.b_2` and `lu.c_2`, instead of the real Dagger interfaces. That makes them hard to read and hard to check against the library. They should refer to Dagger's members-injector interface and dispatching Android injector by their proper names, so the code is understandable and compiles against Dagger's public API.

Today `BindingStatusBarFragmentMembersInjector` implements `ku.b_2<BaseDialogFragment<VB, VM>>`, and its static `injectAndroidInjector` takes a `lu.c_2<Object>`. Neither name says what it is. From their use, an injector for `BaseDialogFragment` that stores into the `androidInjector` field, they are probably `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I'll use those fully qualified names in the `implements` clause and the parameter type. The body stays a single field assignment with no null check, as its comment says.

The sibling injectors and the Room DAOs get the same treatment: `SupportSQLiteStatement`, `bindNull`/`bindString`/`bindLong` and the room util classes. So the `androidInjector` field in `BaseDialogFragment` must be typed as `DispatchingAndroidInjector<Object>`, or a supertype of it, for the assignment to compile. That still needs a look. The other `inject*` methods in this class probably need the same check. Compiling the project is the main test. A small test could pin down that `injectAndroidInjector` stores the given instance, and that it overwrites a previously injected value on a repeated call.